Several view models and helpers hold their observable state in fields of an unclear wrapper type, ym7, and every read goes through its inner field `a` before calling getValue(). The pattern repeats across the OTP sender holder, the navigation router, the telemetry helpers, the character picker, the account summary and the update download manager. Readers cannot tell what these fields are, and callers depend on the wrapper's internals. These fields should be typed as the standard read-only coroutine state flow that they really are. Every current value should be read directly from it, with no change in behaviour.

Today OtpSenderHolder declares recommendationState, whitelistState and yearSelectionState as ym7. Every read reaches through `.a.getValue()`. retryIfNeeded reads the YearSelectionState that way to decide whether to launch a retry. refresh reads RecommendationState.status.enabled and status.done the same way to decide whether to start a recommendation job. The decision logic is fine. The trouble is that the field type says nothing, and each caller is tied to an inner field name that also tells me nothing.

What these callers actually use is a read-only view of state with a current value. That is exactly kotlinx.coroutines.flow.StateFlow. So I retype the fields and locals as StateFlow and call getValue() on them directly. I could keep ym7 and add an accessor method on it, but that would leave the wrapper in the public surface of every view model. Another option is to expose the MutableStateFlow, but that would let callers write state they should only observe. StateFlow is the narrowest honest type, and it matches what TelemetryUtils.combineFlags already hands back from FlowKt.stateIn. This change stays at the type level: the casts to YearSelectionState and RecommendationState, and the branch conditions, stay exactly as they are.

The same swap has to happen everywhere ym7 leaks. That means NavigationRouter's reads of the pricing reset controller's uiState, and combineFlags's parameters and return type. It also means CharacterPickerViewModel's accountState and profileState, AccountSummaryViewModel's state, derivedState and account flow, and UpdateDownloadManager's uiState. The producers have to change too: the repositories and stores that build these values (AccountRepository.account, profileStore.profileState, controller.uiState, featureFlags.profileCharacterChoiceFlow) must now expose StateFlow. I still need to check those and any remaining ym7 users across the project. Where the `a` field used to be the real flow, the producers probably have to return it directly.

Edge cases are few. getValue() on a StateFlow always returns the current value, so reads that run before the first emission still see the initial value, just as they did through the wrapper. Tests should pin down behaviour rather than types. retryIfNeeded should launch only when yearSelection is not in progress and either not exhausted or retry is allowed. refresh should start a recommendation job only when status is enabled and not done. The update manager should ignore startDownload while busy.